The pay screen can crash when the server returns an error along with an empty seat-coupon list. It can also crash when a film card count response succeeds but has no data or page info. In both cases the screen should carry on as it does for other failures: show the error message where there is one, pass the list through, and show an empty card list.

In the coupon error branch, the presenter calls view.onFail with the server message. If getSeatCounponlist() is non-null, it then reads the first entry with get(0) and looks at its coupon list. An empty list throws on that get(0). Both sides of the inner if call view.getRecommendCouponList with the list and false, so the fix only needs to make the check stop throwing. I'll check isEmpty() before get(0) and short-circuit. An empty list then falls to the else branch, which still passes the list with false. I'll also reword the comment to say the first entry is only examined when the list is not empty.

In the card count callback, the code only guards on getErrorCode() not being "0". After that it reads bean.getData().getPageInfo() directly. A null data object or null page info would either throw or pass null to showMovieCiCardCount. I'll add a guard that shows an empty ArrayList with valueUse and returns, matching the error path but without calling onFail. Tests should cover an error response with an empty coupon list, and a success response where data is null and where page info is null.